The item holder constructors set up click listeners through a throwaway local alias of `this`, such as `clickableItemHolder`. The indirection adds noise and makes the wiring harder to read. The wanted result is clearer constructors that pass the holder directly, with click behaviour unchanged.

In the `ClickableItemHolder` constructor, I see a final local `clickableItemHolder` that is assigned `this`. Its only use is inside the lambda on `clickable_layout`, which forwards the holder, `interactListener` and the clicked view to the static `onItemClick`. A Java lambda already captures `this` from the enclosing instance, so the alias does nothing. It looks like a leftover from anonymous-class style, where `this` would refer to the listener instead. I'll drop it and pass `this` directly. The listener stays on `clickable_layout` only, so the existing comment about taps elsewhere in `itemView` still holds.

The same pattern appears in `DragItemHolder`, `PlainItemHolder` and `SwivelItemHolder`, so I'm updating them together for consistency. In `SwivelItemHolder` I'll also drop the redundant `SwivelCheckView` cast, since `findViewById` is generic. That holder registers its touch listener before its long-click listener, and that order must stay as it is. A test should check that clicking `clickable_layout` still calls `onItemClick` with the same holder instance.